Calling put with a key that already exists in DProperties adds a second entry instead of updating the first, so get can return a stale value. Separately, get with an int default returns 0, not the caller's default, when the stored value is not an integer. Both should honour what the caller expects.

Right now DProperties keeps keys and values as parallel VectorString lists, and put(String, String) always appends to both. A repeated key ends up stored twice, and lookups probably find the earlier pair first, so an update seems to have no effect. I want put to look up the key with keys.indexOf. If the key is found, put overwrites the value at that index and returns. Otherwise it appends as before. Overwriting in place keeps the two lists in step and keeps the key's original position, which is better than removing the old pair and appending a new one. VectorString has no way to replace an element, so it needs a bounds-checked setElementAt. I also have to fix the class comment, which currently says put never replaces. The single-argument put(String key) probably also appends, and I still need to look at how it should behave with duplicates.

In get(String, int), a stored value that is not an integer makes the NumberFormatException handler return 0. That handler should return defaultValue instead, to match how a missing key is handled, and the inline comment needs the same correction. Tests should check three things. Calling put twice leaves one key with the newer value. A new key still gets appended. A non-numeric value such as "abc" gives back the caller's default rather than 0.